Manual payment submission misbehaves in two situations. When the app's language uses a comma as the decimal separator, such as German picked in Settings, the amount reaches the server as "4,99" instead of "4.99". When the user leaves the screen before the server replies, the reply still tries to show a success dialog on a dead screen, and the progress dialog can outlive it. Separately, tapping "save QR code" before the QR image has loaded crashes instead of saying the save failed. The payment must still be stored, and the amount must always use a point.

Today the amount is built with String.format("%.2f", productPriceUsd), which uses the default locale. The comment beside it even says so, and it reads like intended behaviour. Once the app language is German, 4.99 turns into "4,99", and the payment endpoint probably cannot parse that. I'll pass Locale.US explicitly and update the comment to say the separator is always a point. The fallback that sends the raw productPrice string when the USD price is 0 or less stays as it is.

For the closed-mid-request case, the success path already stores the request through viewModel.addPaymentRequest before showing the dialog, and that ordering must stay. I only skip showSuccessDialog when isDestroyed() is true. The progressDialog would otherwise leak with the destroyed window, so onDestroy dismisses it when it exists. I'm not cancelling the request itself, because the point is that the payment still gets recorded. The QR save path casts getDrawable() straight to BitmapDrawable, and a placeholder or error drawable breaks that cast. An instanceof check that yields a null bitmap lets the existing null branch show qr_save_failed.

Tests: one test sets language_prefs/app_language to "de" and submits a transaction ID. It destroys the controller right after the click, waits for paymentRequestList to hold one entry, and then asserts that the stub server received amount "4.99" and that the latest dialog isn't showing. The other test opens the screen with a QR credential URL pointing to a missing image, taps save, and expects the qr_save_failed toast.